The Wi‑Fi tests pass without proving much. When the Wi‑Fi signal screen is opened by an intent, the test only checks that the activity is not finishing, which would hold even if the scan results were never handled. The signal list test counts two rows but never checks that the designated SSID is shown. The portal login test needs exactly one recorded login before it looks at the fields, so it breaks if the app sends more than one. The tests should check what the user and the server actually get, and should not be tied to incidental details.

Right now `screensOpenedByIntent` turns Wi‑Fi off, builds `WifiSignalActivity`, and checks that Wi‑Fi was switched back on. It then sends a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast by hand, idles the looper and asserts `isFinishing()` is false. That last assertion almost never fails. It says nothing about whether the screen handled a scan. The screen already logs each scan result under the tag "我得到的当前WiFi信号打印信息是", so I can check the log. Asking `ShadowLog` for two entries under that tag shows that the scan's results reached the activity. Because the activity turns Wi‑Fi on and the scan follows from that, I don't need to send the broadcast myself. The activity reference, the `RuntimeEnvironment` broadcast and the `assertFalse` all go. I only call `setup()` and drop the `.get()`. I should confirm that the shadow scan results the test sets up have two entries, so that the count of 2 matches them.

In the portal login test, the current code waits until `portalLogins` holds exactly one element, then pulls out `username` and `wlanapmac` with Gson. If the app posts the login twice, or the stub server records an extra attempt, the wait for `size() == 1` never succeeds and the test times out even though the right login went out. I'll wait until the serialized `portalLogins` contains `"username":"13900000009","wlanapmac":"0a1b2c3d4e5f"`. This does rely on the two fields being serialized next to each other and in that order. I accept that because it matches how the login is recorded today, and it still pins the phone number and the MAC without the brittle index. After this, `JsonObject` is no longer used in this file, so its import comes out. A new import for `ShadowLog` comes in.

The signal list test asserts a count of 2 and then taps rows, checking the toast text. That proves the rows react, but not that the designated network's name is on screen. I'll add a check that the activity's visible texts include `SSID`, right after the list is populated. This probably uses a `texts` helper and the `SSID` constant, which the test class or its base needs to provide. I should check that both exist with the meaning I expect.

In the failed-request branch there is a `ShadowToast.reset()` before the item click. The wait that follows looks at `ShadowDialog.getLatestDialog()`, not at a toast. So the reset probably does nothing there, and I'll remove it. I still need to check that whatever runs after the `try` doesn't count on toasts being cleared at that point.

What the tests should pin down, then: the scan results are really received and logged, the SSID is shown in the list, and the portal login carries the right user and AP MAC whatever else is recorded. None of them should hang on an exact array size.